When a modal dialog asks the user to type something, the input field shows no placeholder or hint. The user is left guessing what to enter. A dialog's state should be able to specify a hint, and the dialog should display it on the input field. When no hint is given, the field should stay blank as it does now.

The binding's executeBindings already reads several values from dialogState, which is null-guarded. These include the header icon fallback, hasInput and alignButtonsVertical. In the same dirty-flag block it then toggles inputLayout's visibility and sets the button orientation. Nothing ever calls setHint on inputLayout, so a hint can't reach the screen, however the state is filled in. I read a new inputHintResId from dialogState next to hasInput, with a default of 0 so that a null state means no hint. I apply it in the same block that sets the input's visibility.

A resource id of 0 means "none", so I pass null to setHint in that case and never try to resolve id 0. That also clears any hint left over from an earlier bind. I resolve the string through inputLayout.getResources() because the binding has no context of its own. The dialog state probably needs a getInputHintResId accessor, and callers need a way to set it; I still need to check that. A test should cover both cases: a hint id shows its text, and 0 leaves the hint null.